In the method of PriorityPolicy that builds the default policy, the local map holding per-source wait times has a generic, type-based name. It is assigned to policy.waitTimes and then filled in several places, including the interstitial branch. The name says nothing about what the map is for, so a reader has to trace it back to see it is the policy's wait-time table. I want the local to carry a meaningful name that matches the field it aliases. The explanatory comment should stay accurate. Behavior must stay exactly the same.

The method creates a HashMap with initial capacity 2 and stores it in policy.waitTimes right away. It then puts 2 * 1000L for PRIORITY_FB and PRIORITY_DOWNLOAD. When useNet is true it also puts entries for PRIORITY_DLH, PRIORITY_IM, PRIORITY_ONLINE and PRIORITY_AM. For adType "interstitial" it clears policy.priorityList and, per the comment, the shared map too. It then refills both with the admob, admobis, facebook and download order. The local is called stringLongMap, a name that describes its type and not its role. The comment above the clears names it that way as well.

I'll rename the local to waitTimes. That mirrors policy.waitTimes, and it pairs with the existing local priorities, which already names its role. I considered dropping the local and writing policy.waitTimes.put everywhere. I'm keeping the local because priorities already uses the same aliasing pattern, and the comment's explanation relies on the locals and the policy fields being the same objects. Shadowing is not a concern, since the field is always reached through policy.

Every use has to change, including the puts inside the interstitial branch. The comment must also change to say that priorities and waitTimes point to the same list and map, or it will reference a name that no longer exists. Nothing outside the method refers to a local, so no other file changes. A test should pin the unchanged behavior. It should check the resulting waitTimes keys and values for useNet true and false. For "interstitial" it should check the priority order and map contents, which still come from the shared clears and re-adds.